The images-utils class builds its season-year whitelist by calling unclear short-named helpers, `b_2.F` and `i_2` from the `yn` and `ln` packages. A reader cannot tell that these build a map of pairs. The table should be written with the standard Kotlin map and pair types so its meaning is plain. The whitelist's contents must not change.

Right now `SPORT_SEASON_YEAR_WHITELIST` is typed `Map<SportType, i_2>` and filled by `b_2.F(...)` with nested `i_2` values. Each entry pairs NHL, NBA or MLB with a year pair: 2017–2018, 2016–2018 and 2017–2019. Going by how it is used, `i_2` behaves like Kotlin's `Pair` and `b_2.F` like `MapsKt.mapOf`. Other files doing the same switch use exactly that correspondence, for example `StateTypeMapping` and `ScoreActionClickListener`. So I'll replace the imports with `kotlin.Pair` and `kotlin.collections.MapsKt` and write `MapsKt.mapOf(new Pair(...))`.

I'll keep the raw `Pair` type argument instead of adding generics, because the original also left the value type raw. Adding generics could clash with callers that probably read the pair's components without casts; that still needs a look. Soccer stays out of this map and keeps its own league list. The `SOCCER_SUPPORTED_LEAGUES` and `premiumPlayerImagesSid` lists still go through `e.F`, and I'll leave them untouched here. A test should check that lookups for NHL, NBA and MLB return the same year pairs as before, and that Soccer has no entry.